The trending screen never shows its category tabs. The fragment receives the category list from the repository but nothing turns it into tabs. Each emitted non-empty list should build the tabs, labelled in the current language, with the first tab selected. An empty emission should leave the existing tabs in place.

Today `TrendingMainFragment` collects `NewsRepo.categoriesFlow` and only stores the list in a private `categories` field. `TrendingTabsUpdater` is never called. It also couldn't work as written. Its `updateTabs` takes `List<TopicCategories>` while `fragment.categories` holds `NewsCategoryEntity`. The fragment's `binding`, `categories` and `job` are private. It also calls methods with the unclear name `OooO00o` where the mediator should `attach()` and the first tab should `select()`.

I'll retype the parameter to `NewsCategoryEntity`, use `attach()` and `select()`, and call the updater from the collect lambda. I'll make `binding`, `categories` and `job` visible to the updater. `categories` gets `@JvmField`, probably because the Java `TrendingTabConfigurator` reads the field directly. That configurator throws if `categories` is null. So the updater has to assign `fragment.categories` before attaching, which it already does, and the early return on an empty list avoids attaching with nothing. The configurator's language index now comes from `LocaleProvider`. A test should check that a non-empty emission yields labelled tabs with tab 0 selected, and that an empty one keeps the old tabs.